The Compose UI tests in this module keep re-spelling the same waits by hand. Each one polls until some text is no longer on screen, or taps the last "Icon" node to go back. The home tab tests, the account tests and the login tests each do it a little differently. Some go through private helpers, some through inline settle lambdas, and some count nodes by index. This makes the tests noisy, and it invites drift in how "gone" is checked. We want one shared, readable way across the test suite to wait for text to disappear and to press the screen's back chevron.

Right now the home tab tests wait for text to vanish with `app.settle { app.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() }`. Some of those calls pass `substring = true`. To go back, the store-finder test fetches every node with content description "Icon", takes the size, and clicks index `n - 1`. The account tests hide the same ideas in a private `back()` and a private `gone()`, and `gone()` matches with `hasText` on the unmerged tree. The login tests call a `gone(...)` inside `settle`, and elsewhere they use `onAllNodesWithContentDescription("Icon").onLast()`. So there are at least three ways to write the same wait. They do not quite agree on substring matching or on which tree they search.

I plan to add two extension functions on `ComposeTestRule` in the shared test utilities file, next to `settle` and `awaitText`. `awaitGone(text, substring, useUnmergedTree)` wraps `settle` around an emptiness check on `onAllNodesWithText`. Its defaults are exact match and the merged tree, which matches what the home tab call sites already did. `back()` clicks `onAllNodesWithContentDescription("Icon").onLast()`. I'm choosing `onLast` over the index arithmetic because it reads as "the chevron of the screen on top". It also fails clearly if nothing matches, and it avoids fetching the nodes twice.

I keep the parameters explicit instead of picking one behaviour. The account tests' old `gone` used the unmerged tree. Some login and home waits rely on substring matching ("Subscribe for Update", "A new verification link"). So account call sites pass `useUnmergedTree = true` and the partial-text waits pass `substring = true`. That way each wait keeps its current matching semantics. The `findWebView` view walker moves into the shared file for the same reason, so the account test can drop its `ViewGroup` import.

In this file, the remaining changes follow from that. I swap the three home tab waits and the verify-mobile wait for `awaitGone`, with `substring = true` only where it was already used. I replace the icon-index click with `app.back()`, add the two imports, and drop the now-unused `onAllNodesWithContentDescription` import. In `signIn` I remove the extra `waitForIdle()` after `awaitText("Hi, Hana Home")`. `awaitText` already goes through `settle`, so the explicit idle wait is probably redundant before checking for "Maybe Later", though that is worth keeping an eye on if the prompt turns out to appear late. The login test that only checked sign-in from the account tab returns to the member view can go. The account menu test now checks the same thing, including that "Email Sign In" is gone.

There are edge cases. With exact matching, a wait on a string that only appears inside longer text would pass at once, so any call site that needs partial matching must say so. `back()` assumes the top screen's chevron is the last "Icon" node in semantics order, which the old index code assumed too. The tests themselves pin this down. The store search must hide "Bites Damansara" after typing "telawi". Back from the map must restore "Bites Bangsar". Subscribing must clear every "Subscribe for Update" text. Verifying the mobile must remove "Verify your mobile number". Each of these should still pass without any timing sleeps.